The enum entries list class leans on helpers with unclear short names: a null-argument check, an index bounds check, a safe array lookup, a list base class, an entries interface and a size method called `x()`. A reader cannot tell what any of them does without tracing it. The class should use the Kotlin standard library's own names for each of these, matching the other files being moved the same way. Behaviour must not change: element lookup, the size, the ordinal-based index and contains checks, and the null-argument errors all stay as they are.

The class wraps an array of enum constants as a read-only list. The constructor rejects a null array through `k_2.e`. `get` runs a bounds check through `d_2.c.a` before indexing. `x()` reports the array length as the size. `indexOfEntry` and `containsEntry` take the constant's ordinal, fetch the slot with `h_2.t` and compare by identity, so a missing slot or a different constant gives -1 or false. `lastIndexOfEntry` simply delegates to `indexOfEntry`. Nothing here is broken. The trouble is that every helper name hides its purpose, and the sibling files are being moved to readable stdlib names at the same time.

I map each helper to the stdlib equivalent its use implies. `k_2.e` becomes `Intrinsics.checkNotNullParameter`. The base class becomes `AbstractList` with its companion's `checkElementIndex$kotlin_stdlib`. The interface becomes `kotlin.enums.EnumEntries`. `h_2.t` becomes `ArraysKt.getOrNull`. The size override has to become `getSize`, because that is the abstract accessor `AbstractList` exposes to Java; keeping `x()` would leave the size unimplemented. I am keeping the same structure rather than rewriting the lookups. The point of the getOrNull form is that an ordinal past the end of the array yields null, not an exception, and that must survive.

The other files get the same `Intrinsics` swap and similar renames. I still need to check the whole project for leftover imports from the `k6`, `y5` and `d6` packages. A test should cover several cases. `get` must throw for a negative index and for an index equal to the length. The size must equal the array length. `indexOfEntry` and `containsEntry` must succeed for a member constant. They must give -1 or false for a constant from another enum, whether its ordinal lands inside or past the array. Null arguments must still be rejected with the same parameter names.